The GraphQL response adapters do not share one set of JSON types. They import reader, writer and scalar-adapter types from several in-house packages, such as json, fc, app.json and app.bff.json. Every adapter, ServiceInfoAdapter included, should read and write through Apollo's standard apollo3 JSON and CustomScalarAdapters types, so the adapters stay consistent and work with Apollo-based code.

ServiceInfoAdapter currently takes a JsonReader3 from the json package and imports JsonWriter from that package too. It also takes CustomScalarAdapters from app.bff.param. The sibling adapters import the same-named types from fc, app.json or app.bff.json, so the one conceptual reader has several homes. My plan is to use Apollo's types everywhere: JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and CustomScalarAdapters from com.apollographql.apollo3.api. Adding another local alias would only create one more variant, so I'm not doing that.

For this file, that means changing the imports and the fromJson parameter type. The parsing body, the RESPONSE_FIELD_NAMES order and the name mapping (period to eventDate, targetAge to its property) are not meant to change. Adapter and nullableStringAdapter still come from app.bff.param. I still need to check that the Adapter interface in that package now declares fromJson and toJson in terms of the Apollo types. Otherwise the override won't match. The same goes for nullableStringAdapter, which must accept Apollo's reader. Whatever toJson does with JsonWriter should also be checked against Apollo's writer API. A test should parse a sample object through an Apollo reader and check that each differently named key ends up in the right property.